The top app bar is moving to Kotlin, and its animators need to follow the same property-style API, reading the bar's default colours and icons as properties rather than through getter methods. With no scroll animation in use, the bar should still show a fully opaque background. Returning 1 for opacity does not give that result under the bar's inverted opacity convention. A page without scroll effects should look solid and stable.

Today `NoAnimationAnimator` overrides getter functions such as `getLeftButtonColor()` and `getTitleColor()`. Each one returns the matching default from the bar: `getLeftButtonDefaultColor()`, `getRightFirstButtonDefaultIcon()` and so on. `getBackgroundOpacity()` returns 1f. The bar is now a Kotlin `TopAppBar`, and its `Animator` interface declares `val` properties (`backgroundOpacity`, `titleColor`, `leftButtonColor` and the rest) plus `onScrollOffsetChanged`. The old overrides no longer match. The defaults are probably exposed as Kotlin properties now too (`leftButtonDefaultColor`, `titleDefaultColor`, and so on).

I turn each override into a property with a getter. I keep getters rather than storing the values, so that changes to the bar's defaults made after construction still show up. `DefaultAnimationAnimator` gets the same treatment: `isLucencyMode` and `animateBackgroundColorOnly` become property reads. Background colour still goes through `tab.getBackgroundColor()`.

The opacity value is the real behavioural point. The bar keeps opacity inverted, so 0 means fully opaque. If I kept 1f, the no-animation case would probably render a transparent background. So `backgroundOpacity` becomes 0f, and I note the inversion in the class comment so nobody "fixes" it back. I should check how the bar applies this value, so that 0 really does produce a solid background.

A test should pin down the no-animation case. With no animator configured, the background should be solid, and the title and buttons should use their default colours and icons. After a scroll, the look should stay the same. Another test should confirm that the default animator still toggles lucency mode and the status-bar appearance as the offset moves.